The English holiday homework overview reads the wrong field when it asks for the answer results and when it starts a redo. It should use the homework's ID, so that results load and redo opens the right homework. This fits the wider move of homework-info fields to their current names.

In EnSHOverviewFragment, onProcess passes homeworkInfo.buttonInfo into OnlineServices.getEnglishHolidayAnswerUrl to build the results URL. The redo handler passes the same field as the first argument of startHomeworkScene. Across the project, homework-info fields are being renamed to match what they hold. Other fragments are moving from isOvertime to overTimeFlag, from timeLimit to examDuration, and from title to matchName. The value these two call sites need is the homework's identifier, and buttonInfo does not say that. I plan to read homeworkInfo.homeworkId in both places. I won't add a new getter or alias, because the other fragments read the fields directly too.

Both uses have to change together. If only one does, the answers fetch and the redo scene could point at different homework. I should still check that getEnglishHolidayAnswerUrl and startHomeworkScene expect an ID string in that position. I should also search for any remaining reads of buttonInfo. A test should check that the answer URL and the redo scene both get the homeworkId value.